Text helpers are split across two utility classes. TextUtil does counting, while TextUtil2 holds the separator, newline, space and whitespace tests, the default encoding lookup and the indexOfOrEnd search. Callers in layout, document nodes, HTML parsing and scripting reach for one class or the other for closely related work, which is confusing and invites drift. I want one text utility class that every caller uses, with the current character classification and behaviour kept exactly as it is.

In TextRun, the run scanner classifies the character at position and sets flags from that. A newline makes a one-character run with 0x04 and 0x20. A space makes a run that keeps going while the next characters are spaces, and it gets 0x40 when it reaches the end of the text or a newline. Any other character starts a word run that goes on until a space or a newline. The separator measured through the TextFont comes from getSeparator. All of these tests currently go through TextUtil2. I plan to move those static helpers, unchanged, into TextUtil and point every caller there. The helpers are the separator " ", isNewline (covering \n, \r, \f, 0x0085, 0x2028 and 0x2029), isSpace for ' ' only, isWhitespace for \r, \n, \t and space, getDefault returning Encodings.DEFAULT, and indexOfOrEnd.

This is a plain move rather than new helpers or a wrapper, so the results stay the same. One subtle point is that isNewline and isWhitespace are not the same set. The HTML parser must keep using isWhitespace, and TextRun must keep using isSpace and isNewline. GlobalScope compares getDefault() with !=, so the moved method must return the same Encodings.DEFAULT instance. Besides TextRun, the call sites in DocumentNode, NodeInfo, FormattedText, StringBuiltins, GlobalScope and HtmlTextParser also need updating. Any leftover TextUtil2 references in files I haven't checked still need a look before TextUtil2 can go. Tests should pin down the run lengths and flags for mixed spaces, words and each newline character, the separator width, and indexOfOrEnd returning the string's length when the search isn't found.